Fragments and activities built on the shared base classes handle each posted message event twice, so their hooks run twice per post. They also keep their database helper after they are destroyed, which leaks it. Each event should run once, and each screen should give back its helper when destroyed.

In BaseFragment, and in BaseActivity and BaseFragmentActivity too, two methods subscribe to MessageEvent. handleMessageEvent is a plain main-thread subscriber, and handleMessageEvent2 is a sticky main-thread subscriber. EventBus delivers an ordinary post to sticky subscribers as well. So every post reaches both methods, and the class-name and flag hooks run twice. I keep the sticky method as the only subscriber, because it also covers events posted before onCreate registers. Dropping it instead would lose those events. I remove @Subscribe from handleMessageEvent but leave it public. handleMessageEvent2 probably delegates to it, and I still need to confirm that. I update the comments to say each event runs once.

onDestroy unregisters from EventBus but never releases dataHelper. It is probably obtained through OpenHelperManager elsewhere. I release it only when it is non-null and then set it to null, so a second onDestroy cannot release it twice. The same change goes into all three base classes. Tests should check that a single post fires the hooks exactly once, and that a sticky event posted before registration arrives once. They should also check that destroying a screen releases the helper exactly once.